In the city search list, rows sometimes look wrong after scrolling. A real city can appear as a blank, zero-height gap. A row can also keep the right-arrow icon and a hidden postcode that belong to some other entry. Every row should always match its own data, however the list has been scrolled or refreshed, so users can see and pick the city they want.

onBindViewHolder in CitySearchAdapter changes view state only on certain paths and never puts it back. In one branch it sets a right-arrow drawable on street and hides cap, and no other branch clears the drawable or shows cap again. The comment says rows with an empty getCityRegistration() are collapsed to zero height and hidden rather than removed. The non-empty branch, though, only sets text and never restores cv's height or visibility. Since RecyclerView reuses holders, a holder that was used for a collapsed or arrow row carries that state over to whatever it binds next. That explains the blank gaps and the stray arrows.

The fix is to make every bind set all of this state itself. The opposite case of the arrow branch will clear compound drawables and make cap visible. To restore the row size I need its height from the layout, so CityViewHolder reads cv.getLayoutParams().height once at construction, before any collapse could happen. The non-empty path then sets that height back and makes cv visible. I could remove empty rows from the data set or add a separate view type, but the comment says these rows still count in getItemCount, so resetting state on bind is the smaller change. I change the height field in place without calling setLayoutParams. That probably works because the bind comes before layout, but it is worth checking on a device. A test should scroll a list that mixes empty, non-empty and arrow rows, and check that each recycled row shows the right height, visibility, icon and postcode.